The project still uses the old Android Support Library and must move to AndroidX, because current libraries and tooling expect AndroidX. This fragment also has to follow the listener interfaces `CountryDeleted` and `PlayerCountryNameUpdated` to their new package so that the project compiles.

This fragment takes `NonNull` from `android.support.annotation` and `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The project is moving to AndroidX across adapters, dialogs, activities and models, and each of those classes has a direct counterpart. For this file the swap is `androidx.annotation.NonNull` plus `androidx.recyclerview.widget.GridLayoutManager` and `RecyclerView`. Only the import lines change. The class bodies use the same names, so nothing else in the fragment should need editing.

The fragment also imports `CountryDeleted` and `PlayerCountryNameUpdated` from `com.garvavo.kievanrus.interfaces`, and those now belong under `com.garvavo.kievanrus.updated`. I repoint both imports. Every other file that implements or fires these listeners probably needs the same edit, and I still need to check that. Build settings also need a look, because the AndroidX dependencies and the Jetifier and AndroidX flags have to be in place. There is no behaviour to test here. The real check is that the project compiles with no `android.support` imports left, and that the army-potential grid still renders and sorts as it did before.